Signing in through the auth repository no longer matches the rest of the app. The repository still works with an older result shape (success and error variants nested under Answer), casts its collaborators to concrete implementation classes with old member names, and the login function reference still points at an old invoke that takes LoginCredentials. Login should accept a LoginRequest (gym-group PIN, email and password, or Google sign-in) and return the project's Result type. A failure should come back as that type's error. The login screen needs to call it so that sign-in works again.

Today `login` in AuthRepository2 switches on the request type. For each case it casts `authService` to LinkedAccountsSourceImpl and runs the matching login object on that implementation's `ioDispatcher` through `AppHelpers.withContextAndRun`. `handleUserLogin` then tests for `Answer.Success`. On success it casts `userRepository` to UserRepositoryImpl to fetch the user. If that fetch does not succeed, it casts the result to `Answer.Error<Throwable>` and reports `error.error`. The invalid-user branch builds an `Answer.Error` around an IOException. Those nested variants, the concrete classes and the `ioDispatcher` name belong to an older model. The rest of the code now works with `unnamed.Result`, whose variants are `Success` and `ErrorResult`, and `ErrorResult` carries its payload as `reason`. It also works with LinkedAccountsRepository, which exposes `dispatcher`, and with UserRepository.

I want to keep the public signatures `Answer<*>` so callers and the doc comments stay readable. So I import `unnamed.Result as Answer` instead of renaming every signature to Result. That change is small and the name still means the same thing here. The type tests become `Success` and `ErrorResult`. The error cast becomes `ErrorResult<*>`, because the new type is not tied to Throwable. Reporting therefore has to cast `reason` to Throwable. That cast can fail if some producer stores a non-Throwable reason, so I need to check what `fetchUser` puts there. The invalid-user branch returns `ErrorResult<Any?>` wrapping the same IOException message. I also update the login doc comment so it names LinkedAccountsRepository as the type the cast requires.

Some edge cases stay as they are, and I need to be aware of them. Any non-success answer that is not an ErrorResult still throws ClassCastException at the cast, and the comment says so. The casts of `authService` and `userRepository` still throw if the injected objects are not of those types. After the early return, the later `userResult is Success` check is always true. I don't change that control flow here.

This file is not the only place that needs work. In the function reference adapter, case 19 used to fall through to the cases after it for its name. That case needs to return "login", with the descriptor `login(Lunnamed/LoginRequest;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;`. Its invoke should call `AuthRepository2.login` with a LoginRequest, not the old `invoke(LoginCredentials)`. The LoginViewModel also needs a way to start sign-in by passing the request to its login use case and returning the Result. I still need to check that the use case is actually bound to this reference.

Tests should cover the following. A successful login with each request type runs on the repository's `dispatcher`, fetches the user and registers the CurrentUser with Intercom. A failed auth result goes back unchanged after the logged-out handling. A failed user fetch triggers `onLoggedOut`, reports "Unable to fetch and save user details" with the reason, and returns that ErrorResult. The invalid-user path returns an ErrorResult holding an IOException. I would also add an adapter test showing that reference 19 reports the name "login" and dispatches to `AuthRepository2.login`.